The seller registration screen works, but several of its private and public methods have names that say nothing about what they do. The method that registers the back-stack listener is called showNotificationPopup. The one that pushes the bank details step is updateLastActive. Submitting the application happens in addUserDataListener, and pushing the verification screen in removeUserDataListener. Showing and dismissing the loading dialog go through startRefreshTimer and stopRefreshTimer. These names mislead anyone reading or changing the registration flow. Please rename them to match their behaviour without changing how the screen behaves.

In onCreate, the activity sets up the action bar and then calls showNotificationPopup. Despite its name, that method only adds an OnBackStackChangedListener, which keeps the step header in sync and finishes the activity when the stack empties. If AppUtils reports that registration is complete, onCreate calls removeUserDataListener, which pushes SellerVerificationFragment. Otherwise it calls updateLastActive, which pushes BankDetailsFragment. Submission goes through addUserDataListener, which checks connectivity, posts applicationPayload via createSeller and toggles the error and no-connection views. The loading dialog is shown by startRefreshTimer and dismissed by stopRefreshTimer. No timer, popup, user-data listener or last-active timestamp is involved anywhere.

The problem is purely one of naming. Each name points to a responsibility the method does not have, and a reader has to open every body to learn what a call does. The Javadoc comments already describe the real behaviour correctly, so the names are the only thing out of step.

I'll rename the methods after their actions. showNotificationPopup becomes addBackStackListener. updateLastActive becomes showBankDetailsStep, removeUserDataListener becomes showVerificationStep, and addUserDataListener becomes submitApplication. startRefreshTimer and stopRefreshTimer become showLoadingDialog and hideLoadingDialog. Fixing only the comments or adding explanatory comments at call sites would leave the misleading names in place. Wrapping the old names in new ones would double the surface for no gain. A straight rename is the smallest change that removes the confusion.

Every call site has to move together. In onCreate that means the listener registration and both savedInstanceState branches. The retry click handler for abs_no_internet and abs_error also calls submission, as does the end of the payload-building method. Inside submission, the dialog calls happen on the offline path, before enqueue, and in both onResponse and onFailure. The successful response also pushes the verification step. The logic stays exactly as it is. The savedInstanceState checks are unchanged, so the flow still only pushes a fragment on a fresh start, and verificationShown is still set on restore. The comments remain accurate under the new names.

One concern is the two loading-dialog methods, which are public. Fragments hosted by this activity, or other classes, may call startRefreshTimer or stopRefreshTimer on it, possibly through a cast. I need to search the project for those names before renaming. I expect no other references, and if that holds the rename is self-contained. If any remain, they have to be renamed in the same change or the build breaks. Reflection or XML onClick references to these names are unlikely, but the search covers those cases too.

Because behaviour is meant to be identical, tests should pin down that the flow is unchanged. A fresh launch with incomplete registration shows BankDetailsFragment. A fresh launch with complete registration shows SellerVerificationFragment. A restored launch pushes nothing. Submitting while offline hides the container and shows the no-internet view. A successful response pushes verification, and a failure or error response shows the error view. The loading dialog should be dismissed in every one of those paths.